Payment type and fragment/donation type codes are raw numbers like 1, 2, 3 and 4, scattered across the payment screens. Callers and receivers have to agree on them by hand. The codes should be named and shared so the meaning is clear and the two sides cannot drift apart.

PRPaymentFragment reads "payment_type" from its arguments and checks `pType == 1` to choose the "Single Payment" text. The attendee and donation screens set paymentType to 1 or 2 before launching MainPaymentFormActivity. Only some of these places store the meaning of the number as a comment. The same holds for "fragment_type" and the "donation_type" preference, where 1 means donation, 3 means fundraiser tickets and 4 means the PR fee. A typo on either end would fail silently.

I'll put named int constants in a shared utility class under Utils and use them in every sender and receiver. I'm keeping the existing values rather than switching to an enum, because these ints pass through Intent extras and SharedPreferences, and values already saved must still read back the same. I also replace the literal 1 in the Toast call with Toast.LENGTH_LONG. MainPaymentFormActivity probably switches on fragment_type, so it still needs a look. A test should check that single and monthly payments still produce the same header text.